When a selection is extended in the grid, the far corner of the range has to move with the pointer, and it can end up above or to the left of the first cell. The range type cannot be changed after it is built, so it cannot follow the drag. The grid also needs to copy a range and to get its bounds in 1-based rows and columns, the way a merged region states them.

Today CellRange is fully immutable. Every field is final, and the constructor clamps lastRow and lastColumn with Math.max against the first cell. The grid's extend-selection logic, which is moving into SheetModel alongside the zoom and pixel positions, wants to keep one range and move its far corner as the user drags. That corner may sit above or left of the anchor. So I am making lastRow and lastColumn non-final and adding setLastRow and setLastColumn. The setters deliberately skip the Math.max clamp, because the anchor must stay at firstRow and firstColumn. I keep the first corner and sheetIndex final, since they never change during a drag. Normalizing into new ranges on every move would lose which corner is the anchor.

I'm also adding a copy constructor, so callers can snapshot a range before mutating it. I'm adding getBounds, which returns the range shifted by one in each coordinate to match the 1-based bounds a merged region uses. Note that getBounds and the copy constructor both go through the clamping constructor, so an inverted range comes out with its far corner clamped to the first cell. Now that ranges can change, any code that relies on equals or hashCode, or stores ranges in sets, probably needs a look. Tests should pin down three things: setters allow an inverted corner, the copy clamps, and getBounds adds one to every coordinate.